The tracking overview list still builds and binds its rows as TrackingOverviewCell, even though the calendar rows are now meant to share the week-bar row view used elsewhere. The overview should render with that week-bar view so both calendar lists stay consistent and easier to maintain.

Right now TrackingOverviewAdapter creates a TrackingOverviewCell in onCreateViewHolder, passing the context, ringsColors, toolbar, textPrimary, textSecondary, delegate and scrollDelegate. In onBindViewHolder it casts holder.itemView back to TrackingOverviewCell and returns early when getItem yields null for a placeholder, so the cell keeps its previous content. The row type is being unified around WeekBarView, and CalendarViewHolder is moving to app.calendar.view as a plain holder that adds nothing to RecyclerView.ViewHolder. So this adapter has to build and cast that view instead.

The creation and the cast must change together. The cast is only valid because onCreateViewHolder is the sole source of views, and a mismatch would crash at bind time. I assume WeekBarView takes the same constructor arguments in the same order, but that still needs a check. The comment about the cast gets updated to match. A test should create and bind a holder and confirm it is a WeekBarView, and that a null placeholder item leaves the view unchanged.